The floating manager classes use method names that say the opposite of what the methods do. In the MDP floating manager, getShowAction closes the ops panel, hideView opens it, and showView opens the object preview dialog. Other managers have the same problem: the weak-network manager's showView broadcasts settings, and the memory manager's singleton getter is named getShowAction. Anyone reading a click handler or lifecycle callback is misled about what happens. The methods should be named for what they actually do, with no change in behavior.

In MdpFloatingManager, getShowAction hides the panel and nulls it if one exists. It runs from onPaused so a panel never carries over between activities. hideView reads activityRef and calls showOpsPanel when an activity is resumed. showView does the same but calls showMemoryDialog. The click handler reads "if showing, getShowAction, else hideView", which looks backwards even though the behavior is right. The comments already describe the real behavior, and they refer to the misleading names, which is how the confusion spreads.

I'll rename them closePanel, openPanel and openObjectPreview. I'll also update the panel field's doc comment and the "Like hideView" note so they point at the new names. I'm renaming rather than adding correctly named wrappers, because wrappers would leave both names in place and the confusion would stay. The same pattern shows up in WeakNetworkFloatingManager, so I'll rename there too: getShowAction becomes getSettingsAction, hideView becomes refreshLabels, and showView becomes broadcastSettings. The string that getSettingsAction returns must stay exactly as it is, because the broadcast filter and the sender both depend on it. In MemoryFloatingManager, the static getShowAction becomes getInstance.

These methods are public, so every caller elsewhere in the project has to be updated in the same pass. That includes the ops-panel buttons and any call into the memory singleton, and I still need to search for them. If BaseFloating or another subclass declares methods with the old names, I need to confirm none of the renamed ones is meant to override something, since a rename would quietly break that override.

The behavior should stay the same, and a test should lock that in. A click while the panel is open should close it, and a click while it is closed should open it. After onPaused, neither openPanel nor openObjectPreview should do anything. The weak-network action string should still be built from the floating key plus "_WeakNetwork_setting".